The code uses two string helpers, StringUtils and StringUtils2, for the same emptiness checks. CarSourceItemFragment and many other screens still call StringUtils2. Every caller should use StringUtils so there is one helper to read and maintain, and empty values behave the same way throughout.

In CarSourceItemFragment, the handler that reads linkage_id from the JSON response calls StringUtils2.isEmpty. When that returns true, currentLinkageId falls back to "all". SideBar, MineFragment, AddCertificateBean, MerchantActivity and several other classes make the same kind of isEmpty or isNotEmpty call through StringUtils2. Having two classes that answer the same question is the cause of the clutter. The fix is to change each import and call site to StringUtils, not to keep StringUtils2 as a thin wrapper.

The risk is in meaning. StringUtils.isEmpty and isNotEmpty must treat null, "" and probably whitespace exactly as StringUtils2 does. Otherwise the fallback to "all", the "0" default in getReceiver_type, and the early returns in the activities could change. I still need to compare the two implementations. Tests should pin null, "", and a blank string for linkage_id and receiver_type, and the other call sites not shown here need the same swap.